The desktop pairing-link parser returns its result under a type name that no longer matches what the rest of the app uses for a parsed pairing link, so the code does not line up and likely does not build. The parser should return the type callers expect, with unchanged parsing behaviour.

parsePairingLink trims the raw text, accepts the "GHOSTPAIR1:" prefix, decodes the body, and builds a result from the pre-key, pre-auth, computer name, mode and the "r" field. The name is cut to 60 characters and falls back to "A computer" when blank, a missing "r" becomes empty, and any exception yields null. The only problem is the declared return type and constructor, PairingInfo. The same kind of name alignment is happening elsewhere in the project (Preconditions to Checks, versionName to version, and similar), so the consumers of this parser probably already expect PairingLink.

I switch both the signature and the constructed object to PairingLink. I keep the constructor argument order and all parsing rules exactly as they are. Renaming the method or adding an adapter around the old type would only keep two names for one thing. I still need to check that PairingLink exists with a matching five-argument constructor and that every caller compiles. A test should show that a valid link parses with the same field values as before, that a blank name gives "A computer", that a missing "r" gives an empty string, and that malformed input returns null.